The Dagger factory classes for the signal-problem screen and several other screens depend on types from a package called `unnamed`: `DaggerProvider` and `DaggerPreconditions`. No other code uses these types, and the factories cannot work with the rest of the dependency graph or with the real Dagger runtime. The factories should use the standard injection `Provider` interface and Dagger's own precondition helper. They should keep providing exactly what they provide today.

Right now `SignalProblemModule_InteractorFactory` implements `unnamed.DaggerProvider`. It takes its repository and storage dependencies as `DaggerProvider` fields and passes them through a private constructor and a static `create`. Its static `interactor` method calls `instance.interactor(repo, storageProvider)` on the module instance it is given and runs the result through `DaggerPreconditions.checkNotNull`. The behaviour is correct, but the types are wrong. Any component that hands in a `javax.inject.Provider`, or expects one back, has to know about this unclear `unnamed` package. My plan is to swap the types in place: the class implements `javax.inject.Provider`, the fields and the `create` and constructor parameters become `Provider`, and the null check calls `dagger.internal.Preconditions.checkNotNull`. A bridging adapter would be the other option, but it would keep the stray types alive and wrap every provider for no reason.

The semantics stay the same. Each `get()` still pulls fresh dependencies and calls the module again, so any caching still has to come from whatever wraps the provider, as the class comment says. A null interactor from the module is still rejected. The raw `Provider` type keeps the same weakness as before: two providers passed in the wrong order still compile. The sibling factories need the identical edit: the repository and presenter factories, and the bonuses-history, tariff-order and promo-code interactor factories. Probably the component that calls `create` on them needs it too, and I still need to check that nothing else imports from `unnamed`. A test should confirm that each `get()` builds a new instance and that a null from the module throws.